The navigation-args class for the create-race screen still calls bundle-check and class-name helpers under names that no longer match the rest of the project's cleanup. Its calls should follow the helper naming used elsewhere so everything builds and reads consistently. Argument handling must not change.

Right now `fromBundle` uses `UiHelper.hasArgument` to make sure the bundle holds "racerModel". If the key is missing, it throws an `IllegalArgumentException` saying the required argument has no default. It then checks that `RacerModelSmall` is `Parcelable` or `Serializable`. If it is neither, it throws `UnsupportedOperationException` with a message built through `UiHelper.appendClassName`. The view model and adapter code around this screen is being moved to readable names (`raceDate`, `racerModel`, `ListAdapter`, `Intrinsics`), and the `UiHelper` helpers are probably being renamed with them. So these two call sites need to point to `containsKey` and `modelClassName`.

This is a plain rename. The arguments, the StringBuilder, and the message text all stay the same, and so do the exception types and the final `bundle.get("racerModel")` cast. I still need to check that no other caller keeps the old helper names. I also need to confirm that `RacerModelSmall` really implements one of the two interfaces.

A test should cover two cases. A bundle without "racerModel" should throw `IllegalArgumentException` with the exact message. A bundle that has the key should return the racer model.